Users who have lost their activation codes need to recover them by e-mail: they ask the backend to mail a PIN, then trade that PIN for an account token, which lets them list the account's codes. The account repository today only covers a code's remaining time, listing an account's codes and the trial-code request, so these two recovery steps have no home there. They should follow the same conventions as the other account calls: the retry policy, API-call bookkeeping, and an answer returned as a Result for the caller to interpret.

AccountRepository wraps each backend call in `call`, so every answer comes back as a Result. The existing calls build multipart form bodies, pass `UserAgentData.getParams()` and `ApiController.apiDomain` to `service`, and run under `withRetryPolicy`. The codes call already reads the server's text and turns "NOTFOUND" into a `CodeException` before parsing JSON with Gson. The service probably already declares `sendCodeForRecovery` and `fetchApiToken`, and `RetryPolicies.codeRecovery` probably exists. Both still need a look, along with any code that calls those endpoints directly today and could move over to the repository.

I'm adding two suspend functions. One posts `email` to confirmation.php. The other posts `email` and `code` to new_key.php, with the extra "js" argument the service expects. Both call `settings.getApi().markApiCall()` on every attempt inside the retry block, so each real request is counted. A non-successful response throws `retrofit2.HttpException`, which `call` turns into a failure. A successful response returns the trimmed body as text, with a null body treated as empty. I'm deliberately not mapping the server's text into exceptions the way the codes call does. The first endpoint answers "OK" or an error line, the second a token or an error line, and the caller probably shows that line or acts on it. Keeping the raw text fits the class comment's rule that the caller decides. The class doc also needs updating to mention recovery.

Tests should check that both form fields are sent and that surrounding whitespace is trimmed. An error line must come back as a success value, not a failure. An HTTP error status must give a failed Result, an empty body must give an empty string, and each retry attempt must mark an API call.